The page's "myShop" and "myTicket" actions open the shop list and ticket list screens, but those screens are empty shells that show nothing. Someone who opens "my shops" should see their own shops, each with its name and address, and not shops that belong to other users. Someone who opens "my tickets" should see the coupons they give out, each with its title, how many people have claimed it, and its tags. Right now both actions lead nowhere useful. We also want tests that drive each action from the page and check what the list shows.

Today HomePageShopListActivity and HomePageTicketListActivity are bare AppCompatActivity subclasses with no onCreate, so when MyShopJsApi or MyTicketJsApi opens them, the user gets a blank screen. On the API side, ApiService.I6(long, int, int) fetches apiRootUrl with generic p1/p2/p3 parameters. So the "my tickets" call probably never reaches a real endpoint, and whatever backs W6 on the ticket side has nothing to return.

My plan is for both screens to share one layout, activity_home_page_list, which has a title, a back button and a ListView lv_ahpl_list. Each screen gets its own title string and uses the existing adapter for its kind of row. The shop screen loads through ZhiyueModel.getOrderItems("0", "100") and feeds HomePageShopAdapter. The ticket screen calls zhiyueApi.W6 with a page size of 100 and feeds HomePageTicketAdapter. I am reusing those adapters because their row layouts already have the fields we need: msli_tv_sell_name, msli_tv_sell_address, lmtli_tv_juan_name, lmtli_tv_juan_buyNum and ll_juan_tag_container. Writing new row views would duplicate them. Loading runs through AsyncQuery, as it does elsewhere in the app. On an error or a null result the screen logs and leaves the list empty; it does not crash. I also need to repoint I6 at ticketMyTicketsUrl, with nextCursor, size and type as the parameters. The replaceItems/replaceTickets methods on the adapters and the string resources still need a look, to confirm they exist or to add them.

There are a few edge cases. Only the signed-in user's shops should appear, so the test creates a shop for a second user and expects exactly one row. A shop whose owner address is set should show that address. The ticket row's claimed count should render as "3人已领取" when sellOutCnt is 3. A comma-separated tags string like "新店,限时" should produce two tag children. No paging is done beyond the first 100 items, and that is fine for these screens.

The tests in JoinedScreensTest should sign in, create data over HttpUtils against orderSimpleUrl and ticketCreateUrl, and call the JS API with the matching jsapi URL. They then take the opened activity's ListView, wait until the adapter count is 1, and check the row's texts, which are the shop name and address, and the coupon title, claimed-count text and tag count. Waiting on the adapter count handles the async load without fixed sleeps.